The view lookups in the onCreate of MBITMagicMyCreationActivity, and in the project's other activities, view holders and dialogs, still wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout), (RecyclerView) or even (View). Modern findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and make the IDE and lint report redundant-cast warnings. The aim is to drop these casts across the codebase so the lookups read cleanly and consistently, with no change to which views are bound or how the screens behave.

In onCreate, after setContentView with magic_activity_mycreation, the activity binds a banner container, the category title, four tab labels, a create button, four underline views, four "no data" layouts and four RecyclerViews. Each lookup is written as an explicit cast around findViewById. The (View) casts on magicView, lyricsView, magicVideoView and booView do nothing even under the old non-generic signature. The others were needed only before findViewById became generic.

Because findViewById now declares a type parameter bounded by View and infers it from the assignment target, removing the cast leaves the resolved type unchanged. Nothing moves, not even where a mismatch would surface. An explicit cast fails with a ClassCastException at the lookup. The inferred generic cast is inserted by the compiler at the same assignment, so a wrong layout type would still fail on that line. Behaviour is the same either way. I also want to keep the local declarations typed, such as LinearLayout bannerContainer and TextView createBtn, rather than switching them to var or View, because MbitAdManager.loadAdaptiveBanner and the later setText and font calls depend on those specific types.

One edge case needs care. Inference works only when there is an assignment or parameter target. Wherever a result is used inline without a cast, for example findViewById(...).setText(...), removing the cast would either fail to compile or infer View. I will leave any such chained call sites as they are. In this block every lookup assigns to a typed field or local, so all of them are safe. The try block that applies the font and only logs failures, and the grid setup that follows, stay untouched.

The same cleanup covers the other activities, adapters' view holders and dialog inflations across the project, including MBITMagicTheme2Activity, MagicStatusMakerMVActivity, MbitMoreAppActivity and MBITMagicActivityCrop. The view.findViewById and inflate.findViewById calls need the same treatment. I am assuming the compile and target SDK is recent enough for the generic signature everywhere. If a module pins an older API level, the build will report it, and that still needs a look.

No new behaviour is added, so the real check is that the project compiles without new warnings and that each screen still inflates. A smoke test that launches MBITMagicMyCreationActivity and asserts that the four recyclers and tab labels are non-null and of the expected types would confirm that the field types still match the layout XML. Switching between tabs should still show the right list or empty layout.